The lifecycle code in app.data uses opaque AndroidX names like n_2, r_2 and t_2 instead of the real Lifecycle API types. That makes the event mapping and the UI tracking observer hard to read and maintain. Callers should use the real, readable lifecycle types throughout without any change in behavior.

LifecycleEventMappings builds $EnumSwitchMapping$0 for the event enum currently referred to as n_2. The array is sized by values().length, ON_START maps to 1 and ON_STOP maps to 2, and each assignment is guarded by catching NoSuchFieldError. UiTrackingObserver switches on that same enum. If I rename the enum in the observer and leave this class alone, the two no longer agree on the type and the project probably stops compiling. So the mapping has to move to Lifecycle.Event at the same time as the observer moves to LifecycleEventObserver.onStateChanged and PlacementCoordinator moves to LifecycleOwner.getLifecycle().

I keep the class exactly as it is and change only the type references: same ordinals, same values 1 and 2, same try/catch guards. I don't restructure the switch, because other code probably indexes this array. A test should confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0. It should also confirm the observer still reacts to start and stop.